The calculation game's clear handler no longer fits the shared view model's result-sheet call, which probably now takes the earned point as a Long. The game should keep building, and clearing it should still show the result sheet with the correct point value.

On a clear, the fragment first calls incrementOrResetCalculationGameTodayClearCount(true). It then calls viewModel.postResultBottomSheetDialogFragment with point, true, viewModel.inviteCode and the result-dialog placement string. The point argument is probably an Int. The view model's point parameter now looks like a Long, since LotteryFragment is moving to Kotlin property access on the same view model. LotteryFragment passes integer literals such as 5, 0 and 123, which Kotlin can accept as Long. A typed Int variable is not widened implicitly, so this call site needs an explicit conversion.

I convert at the call with point.toLong() rather than adding an Int overload to the view model or retyping point throughout the game logic. Int to Long is lossless, including for zero or negative values, so the sheet gets the same number. Everything else in the call stays as it is, including the invite code and placement string. A test should check that a clear posts a result with the exact point value and the true flag. It should also check that the clear count is still incremented first.